The screening request screen no longer builds against the current view model, navigation and helper APIs, so tenants cannot open a screening request at all. It should work as before. The income verification variant shows bank statement and pay stub items, hides Decline, and shows a combined title and total price. Accepting leads to the right submit screen. Throttled or already-screened errors show a message and go to the status screen. The unpaid case leads to the screening purchase. Tenants reach this screen from their applications, so it needs to compile and behave correctly again.

The fragment still uses access paths that no longer exist. It reads the report through `screeningDataStore.reportObservable`. It decides the income verification layout from `applicationDataViewModel.incomeVerifications.isEnabled` and prices it with `hasLanvoZo()` and `lanvoZo()`. It calls `navController()` as a function and `setupSpannableText` with the string as its first argument. It also relies on `showToast`, on a preconditions handler and on a buy-now handler, and the fragment does not currently provide any of them.

I move each read to the shape the view model offers now. The package type and price come from `screeningReportObservable.screening.value`. Whether income verification applies is decided by `applicationDataViewModel.findActiveLanvoZo() != null`, and that same lookup supplies the price that is added to the total. I could keep a separate enabled flag next to the lookup. I'd rather key everything on whether an active LanvoZo exists, because then the layout branch and the price come from one source and cannot disagree. One result is that, inside the income branch, the later "LanvoZo present" checks always pass, so the tenant description with a total is what that branch shows. I keep the structure anyway so the pricing rules stay readable. The non-income path keeps its per-request-type description as before.

`navController` becomes a property access everywhere. This covers the submit, landlord submit, status and terms destinations and the pop back to `applicationFragment`. The terms text uses the string-receiver form of `setupSpannableText`. It keeps the start and end indices from integer resources, and those still have to match the phrase position in every translation. Both `when` blocks over `ScreeningRequestTypes` get an empty `else`. They are statements over an enum, and the compiler probably now wants them exhaustive. Request types other than tenant and landlord still do nothing, which matches the existing comment about leaving the layout description in place.

For the missing helpers I add small private functions here instead of depending on a base class that may not have them. The toast helper accepts a string or a resource id. The preconditions handler shows the server message only if there is one, then navigates to the submit request fragment so the missing screening information can be entered. The buy-now handler asks the hosting `ScreeningActivity` to run `handleIssueType()`, which reloads the screening and, while it is unpaid, routes to its purchase. The state argument it receives isn't needed for that. The cast assumes this fragment is always hosted by `ScreeningActivity`. Another screening fragment makes the same assumption, but I still need to confirm that no other host reaches this screen, since a different host would crash on the cast. The new imports for `Toast`, `ScreeningRequestResult` and `ScreeningActivity` come with this.

Several edge cases need care. A null screening value must still give a price of 0.0 and leave the title unchanged, and the elvis defaults keep that. When the request is a tenant request with an active LanvoZo, the total is the sum of both prices. When it is a landlord request with an active LanvoZo, the total is only the LanvoZo price. A missing message in the preconditions path must not produce an empty toast.

Tests should check the following:
- With an active LanvoZo, both income items are visible, Decline is gone, and the title appends the income verification label.
- For a tenant request, the description price equals the screening price plus the LanvoZo price.
- Without a LanvoZo, a landlord request hides the card and shows the landlord text.
- Accept with submit enabled goes to the submit fragment, and with submit disabled it shows any message and still goes to the submit fragment.
- The throttled and previously-screened results each show their own message and navigate to the status screen.